Screen5 keeps its global-variables environment in a field whose name does not match the name the rest of the screens appear to use for it. Runtime code that probably reaches this environment by field name, such as global lookups or the REPL, may not find Screen5's globals. Screen5 should expose the environment under the same field name as the other screens, with unchanged behaviour.

Today run() builds an Environment named after the form plus "-global-vars" and stores it in globalVarEnvironment. addToGlobalVarEnvironment logs the name, environment and value, then puts the value into that field. Nothing breaks inside this class. But this environment is probably found from outside by the name global-var-environment, and a Scheme name like that maps to the Java field global$Mnvar$Mnenvironment. A camel-case field would then never be found, and Screen5's global variables would be invisible to that code. The Screen4 file being added in the same batch probably follows the expected naming, so Screen5 should match it.

I will rename the field outright and not keep a second field or add a getter. Two fields holding the same environment could drift apart, and a getter does not help code that reads the field by name. The declaration, the assignment in run() and both uses in addToGlobalVarEnvironment all change together. The public method name addToGlobalVarEnvironment stays as it is. Other references to the old field name, for example in Screen5$frame or elsewhere in the project, still need a look. A test should check that reading global$Mnvar$Mnenvironment by name returns the same Environment that addToGlobalVarEnvironment writes into, and that a value added through that method can be read back from it.